Every failed API call reads its error body through a helper called ApiHelper.createClient. That name suggests it builds a network client, when what it really does is turn an unsuccessful response into a StatusResponse. Callers in the peyk search screen and across the app are therefore misleading to read. The helper should have a name that says it parses an error, with the same behaviour as before.

In ActSearchPeyk, the failure branches of checkOrderDeliveries, cancelOrder and reorder all pass the response, the activity and the orders base URL to ApiHelper.createClient. They get back a StatusResponse whose getResult() and getMessage() are logged. Other screens (login, sign-up, favourite addresses, credit, gift cards, order report) and the Firebase token service use the helper the same way, each with a base URL, several sharing the users base URL. The name does not match what the helper does, so I'm renaming it to parseError rather than adding a second method or a wrapper. A rename keeps one entry point and leaves no stale alias behind.

Because this is a pure rename, the arguments and return type stay as they are, and so does the logging around each call. The ApiHelper method itself has to be renamed, and every caller has to switch, including the ones in files I'm not editing here. Any leftover createClient call will fail to compile, which is a useful check that nothing was missed. A test should probably confirm that parseError still returns the same StatusResponse fields for a non-2xx body against a given base URL.